The ad-loaded listeners render native ads through odd static bridge methods like access$1800 and access$1900 instead of calling the activity's ad-population method directly. Their parameter names (j1, p1) and comments referring to a() are unclear too. The ad code should read plainly so it is easier to maintain.

Right now CrystalSettingActivity keeps populateNativeAdView private and exposes a static access$1800 whose only job is to forward to it. SettingsNativeAdLoadedListener calls that bridge. CrystalAfterSplash does the same with access$1900, which both splash listeners use. The bridges exist only because the method is private. Another listener, the one for CrystalMainActivity, already calls activity.populateAdView directly, so that direct style is the one to copy. I'll make populateNativeAdView package-private in both activities, delete the bridges, and have the listeners call splash.populateNativeAdView or activity.populateNativeAdView. This is probably fine because the listeners sit alongside the activities, but I still need to check that they share a package.

While I'm in the listeners, I'll rename j1 and p1 to ad and fix the comments so they say destroy(), which is what the code actually calls. Behaviour should not change. Each listener should still destroy the previous ad if there is one, store the new one, inflate ad_unified, populate it, clear the placeholder and add the view. A smoke test should confirm an ad still renders in each placeholder and that a second load destroys the first ad. I'll also search for any remaining callers of the access$ methods.